Several story-player callback handlers use parameter and local names that are unclear or misleading, which makes the code hard to follow. In the playback-success handler, the Long it receives and forwards to the success callback should have a name matching its meaning, with no change in behaviour.

Today `PlaybackSuccessAction.invoke` takes a Long called `prepareTime`. It clears pending messages on the loading handler and hides the loading view. It then prefetches using the holder's `groupItem` and `index`, and passes the same Long to `owner.onSuccess`. The name suggests a time spent preparing, but the value is probably the playback duration that the success callback expects. I should confirm that at the call site and at `onSuccess`'s declaration before settling on `duration`. This is part of a wider naming pass over the sibling handlers, such as `action` to `url` and `visible` to `transparent`. A parameter rename keeps the interface signature intact, which is better than restructuring anything.

Behaviour must stay identical. `onSuccess` still has to be set before this runs or the call throws, and the value is still passed through untouched. A test should check that `onSuccess` receives exactly the Long passed in, including zero and large values, and that the loading view is hidden and prefetch runs before the callback.